The mapper that merges a jurisdiction's design configuration with a user's card and service settings depends on classes and annotations with short, unclear names, like `hj0.s1_2`, `di0.f_2`, `ii0.k0_2.d0` and `yn0.l_2`. Nobody can tell from them what the class is annotated with, how it is injected, or which helpers it calls. The wanted outcome is that the file uses the real, readable library types for injection scope, nullability, debug metadata, empty lists, sizing and equality. Mapping behaviour must stay exactly the same, matching the readable style that sibling mappers and data sources are moving to.

Today `AppDesignConfigurationMapper` carries a class annotation `di0.f_2` and a constructor annotation `di0.a_2`. Its nullability markers are `yn0.l_2` and `yn0.m_2`, and its debug-info annotation is `s1_2`. It substitutes `ii0.x0_2.X` when the user's cards or services are null, sizes its result lists with `ii0.k0_2.d0(..., 10)` and compares ids with `hj0.m0_2.g`. The logic is easy to follow: one linear search per layout item for a matching user card, then a second pass over services that runs only when the user has service settings. The names around it say nothing, though. A reader has to guess that `di0.f_2` means a singleton scope, or that `x0_2.X` is the shared empty list.

The need is readability and consistency, not a bug fix. The other files I'm touching in the same sweep already map these names onto real ones. `hj0.m0_2` becomes `kotlin.jvm.internal.Intrinsics`, `hj0.s1_2` becomes `SourceDebugExtension`, `ii0.k0_2` becomes `CollectionsKt` and `ii0.x0_2` becomes `EmptyList`. `yn0.l_2` and `yn0.m_2` become the JetBrains `NotNull` and `Nullable`. `di0.f_2` and `di0.a_2` become `javax.inject.Singleton` and `Inject`. Following that same mapping here keeps the whole package consistent, so a reader sees one vocabulary everywhere.

Concretely, the class gets `@Singleton` and the constructor `@Inject`. The `SourceDebugExtension` keeps its string argument unchanged. The public method's return and parameters get `@NotNull` and `@Nullable`, which matches the existing null handling of `userAppConfig`. The empty-list fallbacks become `EmptyList.INSTANCE` and the list sizing becomes `CollectionsKt.collectionSizeOrDefault(layoutItems, 10)` and `collectionSizeOrDefault(allServices, 10)`, keeping the default of 10. For the id equality I switch the owner to `Intrinsics` but keep the method name `g`, the same way the other files keep `p` on `Intrinsics`. Whether `Intrinsics` really answers to `g` here still needs a look when I build.

I considered rewriting the loops with clearer helpers or real `indexOf` calls while I'm in the file. I'm holding back. The comments spell out exact semantics: first match wins, -1 means no match, and dedup happens only when `services` is non-empty. Otherwise `appConfig.services` is returned as-is, repeated ids included. A structural rewrite risks shifting any of that. A rename-only change keeps the behaviour byte-for-byte the same in intent and easy to review.

Edge cases to keep intact: `userAppConfig` null, or its `cards` or `services` null, must still fall back to an empty list and pass the layout items through untouched. An empty `services` must still skip the merge entirely. The `$stable` field stays 0. Beyond this file, the injection graph should still see this class as a singleton with an injectable no-arg constructor. I should check that `javax.inject` and the JetBrains annotations are on this module's classpath, and that nothing else still imports the old names for this class.

A test should pin down the behaviour around the renamed calls. A null user config yields the jurisdiction's cards and services unchanged. A user card with a matching id is applied to its layout item, while a non-matching one leaves the item alone. With non-empty user services the merge and dedup run, and with empty ones repeated service ids survive. A wiring check that the mapper can still be injected as a singleton would also confirm the annotation swap.